FcSdk keeps the aestheticsEnabled value passed to initialize in an instance field, but nothing in the class appears to read it. This dead state misleads readers into thinking the flag changes behaviour. The class should stop storing it, while initialize keeps its public signature and its log line.

Right now initialize stores the application context and copies aestheticsEnabled into a private field on the singleton INSTANCE, then logs the value. Its comment says a second call replaces only the context and the flag. As far as I can tell nothing in FcSdk consults that field, so storing it has no effect and implies a toggle that does not exist. I still need to search the project to confirm nothing reaches the field, for example through reflection.

I'll delete the field and the assignment. I'll keep the aestheticsEnabled parameter and keep logging it, because removing the parameter would break every caller of a public static method for no gain. The doc comment has to drop its mention of the flag so it describes only the context being replaced. The tests worth pinning are that initialize still accepts both boolean values, still logs the value it receives, and that a repeat call still replaces only the context.